The app launch test builds its whole test environment by hand: it grants location, storage and camera permissions, registers a pressure sensor, enables GPS, builds and sends its own location fix, and stops the activity's timer and altitude animation on the way out. The other Robolectric tests already share one helper for this setup. The copy in the launch test can drift from that helper, and it already differs in small ways, such as the barometer's name. The launch test should run in the same environment as the other tests and still cover the same ground.

Today `avvia()` in `AvvioApp` does all of its own setup. It takes the application from `RuntimeEnvironment` and grants four permissions through its shadow. It creates a `TYPE_PRESSURE` sensor called "Barometer" with `ShadowSensor` and adds it to the `SensorManager`. It enables the GPS provider on the `LocationManager` shadow. After the activity starts, it fills a `Location` with latitude, longitude, altitude, accuracy, wall-clock time and elapsed-realtime nanos and passes it to `simulateLocation`. In `finally` it cancels `a.timer` and, when `animazione_altitudine` is set, that animation too. Nearly all of this already exists in `Ambiente`, which the other tests use, so this test is the odd one out.

I want `avvia()` to call the helper: `Ambiente.permessi()` for permissions, `Ambiente.sensorePressione()` for the barometer, `Ambiente.fix(...)` for the location, and `Ambiente.chiudi(a)` for teardown. There is one snag. Further down, the test still needs the `Sensor` object to build pressure events with `SensorEventBuilder`, and `sensorePressione()` currently returns void. The smallest fix is for it to return the sensor it registers. Its current callers ignore the return value, so they keep working. I could instead look the sensor up again through `getDefaultSensor`, but that adds a second path and depends on how the shadow sorts sensors.

I keep the GPS-enable call in the test, now written against `Ambiente.app()`. The comment on another `Ambiente` method talks about "GPS on and every permission", but I have not checked whether `permessi()` alone turns the provider on. Setting it here is harmless if it is already on. The `SensorManager` local also stays, because the event-sending code later in the test uses it. The barometer name changes from "Barometer" to "Barometro BMP280". I need to check that nothing in the app or this test depends on the old name. The set of permissions `permessi()` grants also needs checking against the four granted today, camera and external storage included.

`fix` takes doubles for position and altitude and a float for accuracy, so the `valore(...)` calls pass through directly, with the existing cast on accuracy. I expect `fix` to set the timestamps the way the inline code did. If it leaves out the elapsed-realtime nanos, the app could treat the fix as stale, so I should read it before relying on it. Teardown matters too. `chiudi` has to cancel both the timer and the altitude animation, with the null check kept, or the Robolectric looper may keep running work after the test ends. `servizi.stop()` stays in the same `finally` block after it.

Once this is done, the imports for `Manifest`, `Location`, `SystemClock`, `RuntimeEnvironment` and `ShadowSensor` are unused and can go. The test itself pins down the result. It should still start `MainActivity`, receive the simulated fix, show a value in `textViewMeteoGradi` backed by the web-service stub, and save the screenshot, with no change in behaviour except the sensor's name.